The history API is misleadingly named. Browsing history is exposed through methods called "favorites", and the visit count lives in a field called `sortIndex`. Search-word lookup is called `findRecord` and takes a "path". Callers and tests read as if they touched bookmarks or paths. The names should say what each call actually does.

In HistoryManager, `getFavorites` delegates to `WebStore.getFavorites`, which queries `BookmarkStore.History.CONTENT_URI` ordered by date descending. Its doc comment already reads "All history, newest first." `removeFavorite` deletes history rows by url. `findRecord(context, path)` actually looks up a search word in SuggestionStore. `FavoriteRecord.sortIndex` is filled from the "visits" column. None of these is about favorites, paths or sort order. I rename them to `getHistoryEntries`, `removeHistoryByUrl`, `findSearchWord` and `visits`, and rename the WebStore methods to `getAll` and `removeByUrl`. Behaviour stays the same: the same queries, the same delete, the same lookup.

`getHistory` keeps its name and now calls `getHistoryEntries`. Every caller has to move to the new names: PopMenuTest, HistoryManagerTest, and probably other users of `sortIndex` or `getFavorites` elsewhere, which I still need to search for. The existing tests already pin down the behaviour: the visit count of 2 after two visits, and the search-word lookup before and after `clearSuggestions`. They only need the new names.